The members injector for MyBillsActivity implements a type named ef3 and injects through a method called c. Both names are unclear, and Dagger's MembersInjector contract is not met. It should implement MembersInjector<MyBillsActivity> with injectMembers, so Dagger-generated components and factories can use it like the other screen injectors.

Right now MyBillsActivityMembersInjector holds a Provider<BillsPresenter>. Its static create returns ef3<MyBillsActivity>, and its c method passes presenterProvider.get() to BaseActivityInjector.inject. The name ef3 says nothing about its role, and c is not the method that callers of a MembersInjector expect. The sibling injectors for NoticeListActivity, ProductCenterFragment and HomeFragment are being moved onto dagger.MembersInjector at the same time. This class should match them rather than keep its own wrapper type. I import dagger.MembersInjector, change the implemented interface and the return type of create, and rename c to injectMembers. The body stays exactly as it is.

Anything that still calls c() or holds an ef3 reference, such as a component or PresenterFactory-style code, has to switch to the new names. I'll search the project for remaining uses. A test should check that create returns a MembersInjector, and that each injectMembers call sets the presenter from a fresh provider.get().